In the fund redemption screen, two methods have names that mislead about what they do. createProgressDialog creates no dialog. It posts a load error to the UI thread. requestNewCToken requests no token. It decides whether to show the hqb entry. The same misnaming runs through the other fund trade activities. I want honest names so readers stop misreading the flow and wiring in the wrong call.

In this activity, createProgressDialog(message) only runs a LoadErrorRunnable on the UI thread, and it is called from the JSONException handler. requestNewCToken() looks at redeemInfo.isLevel() or isMode(), shows or hides hqb_hint, and returns whether it showed the entry. Only when it returns true is selectDialog built. Neither name describes the body. In the sibling activities the same two names hide yet other behaviour: a loading dialog, a fund-info request, title setup, a hint icon, a risk lookup. So a shared name gives no clue at all. I'll rename them to showLoadError and showHqbEntry.

I considered moving a common error helper up into FundBaseActivity. I decided against it because the runnables differ per activity, and a plain rename keeps behaviour unchanged. The onClick comment for hqb_container names requestNewCToken, so it has to change too, along with every call site of showHqbEntry. The null check on selectDialog stays as it is. The sibling files get their own descriptive names at the same time. There is no behaviour change, so compiling cleanly and running the existing hqb-click and parse-error paths should be enough to verify it.